The item tests cover the bottomless bags but say nothing about the plant and decoration placer items: shell, muckroot, hanging moss and dangling web. A regression in any of them would go unnoticed. For example, one might place the wrong block variant, fail to place the second half of the two-block web, or stop consuming the item. I want test coverage showing that each of these items puts its intended block (or blocks) in the right spot for the face clicked, and uses up exactly one item from a stack.

The existing tests in ItemsTest set a SOLAR_ROD block at `ground` and then drive items through a `use` helper. The helper takes the item, a player position, the clicked block, the face, and the hit vector, and returns the resulting stack. The bottomless bag test follows this pattern. Nothing like it covers the placer items, so I'll add one test in the same style. Reusing the helper rather than building a new harness keeps it consistent.

The test should check each placer for two things. The first is the returned count, which should be 7. That probably means the helper hands the player a stack of 8, though I should confirm that before trusting the number. The second is the block left in the level. SHELL_ITEM clicked on top of the rod should give SHELL_FLOOR directly above. MUCKROOT_ITEM used the same way should give MUCKROOT. Both target the same cell, so I need to clear the space above `ground` back to air between those two uses.

HANGING_MOSS_ITEM clicked on the east face, with the player standing east, should pick the wall variant HANGING_MOSS_WALL on the east neighbour. The hit point's x of 1 sits exactly on that face. DANGLING_WEB_ITEM clicked on the underside, with the player below, should produce a two-block column: DANGLING_WEB_TOP directly below `ground` and DANGLING_WEB_BOTTOM one further down. That second block is the part most likely to break.

One edge case is that muckroot still occupies the cell above when the moss and web run. Those use other faces, so that is fine. I'm asserting with assertSame on block identity rather than on full state equality. That way the test doesn't depend on property values like facing, which the placers may set differently.